The candidate profile dashboard fragment no longer builds. It still calls names that the shared candidate profile, preferences and notifications view models, the tracker, the intent factory and the tooltip widget do not offer any more. It also pulls its string resources from a package where they no longer live. The dashboard screen should compile again against the current APIs and keep its behaviour: the same toggles, tracking events, tab switches and tooltip. This matters because the dashboard tab is part of the candidate profile, and that whole module cannot ship while this file is broken.

Today DashboardComposeFragment wires its Compose content to three activity-scoped view models, CandidateProfileViewModel, PreferencesViewModel and NotificationsViewModel. It uses the names those classes once had: notificationsSettings, recommendationsSettingEnabled, preferences, dashboardSettings.enabled, isUpdating, currentTab, refreshSettings, openRecommendedAd and others. The tracker, IntentFactory and the tooltip extension are called the same outdated way. None of these resolve, so the fail is at compile time, not at runtime. The job is a rename pass onto the real members: settings, bannerVisible, profile, settings.recommendationsEnabled, isProcessing and tabIndex. Alongside them come loadData, openAdActivity, addMorePreferences, updateDashboardSettings, sendJobTitlesUpdateCandidateProfile and openLocationChooserActivity. On the tracker side the names are trackEventByName, trackEventWithTouchPoint, trackCpCompletion, trackAddPreferences, trackTooltipCp and trackTooltipPreferences. The intent is IntentFactory.createNotificationsIntent. The location field is now locationName, the profile exposes completion rather than progress, and AdapterFactory offers hasAnyCriteria.

I keep every call site where it is and only change the target name. The notification toggle still goes through NotificationsViewModel when switched on and CandidateProfileViewModel when switched off. Now that means setNotificationBannerDismissed for on and openNotificationsSettingsDialog for off. The existing comment still describes that split. The ordering around trackTabChange also stays: the tab index is read before the tab is switched, as the comments demand. removeOccupation still works on a copy of the list, and it only tracks and sends when the occupation is actually present. So if preferences are not loaded, nothing is tracked or sent.

Three changes go beyond renames. DashboardFlow becomes internal. It takes CandidateProfileViewModel, which is an internal class, and a public function cannot expose an internal type. DashboardSurfaceContent is internal for the same reason. I also replace the imported Loading with CandidateProfileViewModel.ViewState.Loading written in full, which keeps the import list short and unambiguous. The R import moves to com.fixeads.olxportugal.R, because cp_preferences_tooltip is resolved from there.

The tooltip is the part I look at most closely. The old view.showTooltip took a dotted-underline flag and an onDismiss lambda. The available helper is createTooltipWindow, with an anchor, message, position and outsideTouchable. I attach setOnDismissListener to what it returns, so the "tracked false on show, true on dismiss" pairing holds. Two things still need a look. First, whether createTooltipWindow displays the window itself or only builds it. Second, whether there is a way to keep the dotted underline; otherwise the anchor's look may change.

Elsewhere the view model's extension updateNotificationSettings has to compile against the same rules. It becomes internal and reads the settings' values directly. That relies on candidateProfileUseCases and showResults being internal rather than private. RecommendationsTurnOffDialog calls updateDashboardSettings(false), matching the name I use here for re-enabling.

For tests, I want the following pinned down:
- The toggle routes true to the notifications view model and false to the profile view model's settings dialog.
- removeOccupation sends the list minus the removed entry, and does nothing for an unknown entry or missing preferences.
- Both tab switches report the previous tabIndex as source before the switch.
- The preferences tooltip fires trackTooltipPreferences(false) on show and true on dismiss.
- isDashboardAvailable is true for a blank location name or an empty occupation list, and false when preferences are null.